The media tab loads its images and audio from a media host address that is fixed in the code. That means RAMS cannot be run against a local or replacement server. The media host should be settable from outside, and it should still fall back to the current default when nothing is set.

Right now media_tab builds two URLs from the same fixed media host. setCurrentImage prefixes it onto "/RMS/" plus ar.get(currImage) before handing the result to Picasso. The audio click handler does the same with audurl.get(position).getAudiopath() before it calls MediaPlayer.setDataSource. Because the host is a literal, anyone starting the app against other servers still has media requests going to that fixed address. The message list adapter has the same problem with its image URLs, and login has it with its server URLs. Those are being switched to System.getProperty as well, so media_tab should follow the same pattern.

I'll read the property "rams.media" with the current host as the default. The "/RMS/" path part stays in the code and only the host becomes configurable. This matches the adapter, which uses the same property and keeps its own "/catrams-api/" path. I'm not moving this into SharedPreferences the way login stores commonurl, because that would tie media loading to a completed login. If someone sets the property with a trailing slash, the URL would get a double slash, so the value should be given without one. A test should set rams.media and check that both the image and the audio URLs start with that value. It should also check that the default is used when the property is unset.